When the custom detail web view navigates away from a page, the values the user typed into that page's form fields should be captured so they can be offered as autocomplete later. This currently depends on a multi-task runnable that is no longer part of the build, so the form-saving step cannot run. The wanted outcome is that, on leaving a page that matches a configured contributor, each named input field's current value is still read from the page and handed on for saving, exactly as before.

Right now, when the page URL changes, the fragment takes the previous URL, filters the feed's contributors to those with a non-empty `uri` that the previous URL starts with, and runs `MultiTaskRunnable(it, view, this, previous)` for each one. That runnable's mode 1, reading each named field's value, is out of the build, so I need to do that work inline. The contributor's `name` is a comma-separated list of field names, and each entry is URL-encoded, so I split on commas and decode each one with `URLDecoder` using UTF-8. Decoding after the split keeps an encoded comma inside a field name from breaking the list apart. `URLDecoder` also turns `+` into a space, which I believe matches the old encoding, but that still needs checking.

For each key I run a small script through `evaluateJavascript` that finds `input[name="key"]` and returns its value, or null if there is no such element. The key goes inside a JS string and also inside a CSS attribute selector, so a quote or backslash in it could break the script. I escape it with `StringEscapeUtils.escapeEcmaScript`. That means the project needs a commons-text dependency, which I still have to confirm or add. The callbacks come back asynchronously and can arrive in any order, so one shared list of `WebFormAutoCompleteSetting.Item.Field` is passed to every callback along with the index, the full key array, the fragment and the previous URL. That lets the collector put each value in its slot and save only once every key has answered.

That collector class in `app.webview` needs to exist and do this job. `evaluateJavascript` hands back a JSON-encoded string and the literal `null` for missing fields, so the collector probably has to decode that result. Tests should cover a key with a quote or an encoded comma, a missing field producing null, and all values arriving in key order before the save happens.